WeChat sign-in breaks when the WeChat callback screen is reused. After a first attempt fails (for example WeChat refuses the code and the app shows WeChat's message), a second attempt that WeChat answers on the same, still-existing entry screen gets handled with the earlier, stale answer, so the user can't sign in. A reused entry screen should act on the answer it has just received. The WeChat sign-in test should also cover this: a refused code shows the message and signs nobody in, then a retry through the same screen continues to the phone-binding step.

WXEntryActivity passes an intent to the WeChat wrapper's handleIntent, then finishes. On first creation that is fine. But in onNewIntent it passes getIntent() rather than the intent argument. Unless something else replaces the stored intent, getIntent() still returns the one the activity was started with, so a reused instance re-processes the first answer and ignores the new one. In the failing scenario the first answer carries a code WeChat refused, so the retry replays that refusal and the user never gets through.

The fix in the activity is to hand the onNewIntent parameter to handleIntent. I could call setIntent(intent) and keep reading getIntent(), but that changes what the rest of the activity sees for no gain. The wrapper only needs the fresh answer, so passing it directly is the smallest and clearest change.

The test side needs to reach this path. Right now the sign-in test's helper sends the SendAuth response through MMessageActV2, takes the resulting started intent, and builds and sets up a fresh WXEntryActivity every time, so onNewIntent is never exercised. I will make the helper return only the answer intent, so each test decides how to deliver it: build a new activity, or push the intent to an existing ActivityController with newIntent. In the WeChat test I first deliver an empty code on a newly built entry screen, reset ShadowToast beforehand, and check that the toast reads "invalid code". Then I click the WeChat button again, confirm the com.tencent.mm launch, and deliver "auth-code-1" to the same controller through newIntent. The assertions that follow are that the next started screen is RegisterOpenPhoneActivity with login_open_type "wechat". The old code would fail them because it would replay the empty code. The later part of the test, where an already bound user signs in again, just builds a new entry activity from the helper's intent, which keeps its existing behaviour.

The test pins down two things. A refused code shows WeChat's message and starts no bind or main screen. A reused entry activity acts on its latest answer. I also want to double-check that "invalid code" is what the mocked backend returns for an empty code, and that the failed attempt leaves no partial session that would change where the retry lands.